The Oyster code, along with other screens and stages, calls libGDX graphics classes through unclear one-letter names: a type `s` in the g2d package, atlas lookups via `a(...)`, and particle calls `a()` and `d()`. These don't match the library's public API and make the code hard to read and build against. Use the proper public names so it compiles and reads clearly.

Oyster builds its pearl sprite by asking the shared atlas for the "pearl" region through `getAtlas().a("pearl")`, typed as `com.badlogic.gdx.graphics.g2d.s`. In update it guards the splash effect's setPosition with `!splashEffect.d()`, and when the pearl is launched it calls `splashEffect.a()`. From how they are used, these look like region lookup, an is-finished check, and starting the effect. So I'll switch them to libGDX's real API: `TextureAtlas.AtlasRegion` with `findRegion`, `isComplete()`, and `start()`. The guard stays negated, so the position keeps following the pearl only while the effect is still running. I'm only renaming calls, not changing any logic, because ImageActor and the tween sequence depend on the current behaviour.

Other files use the same cryptic names and need the same treatment: `h()` becomes `getTexture()`; fields `e`, `f`, `h`, `d` become `packedWidth`, `packedHeight`, `originalHeight`, `offsetY`; the font's `d()` becomes `getRegion()`; and `x` becomes `TextureRegion`. Mapping those fields wrongly would quietly break layout math such as PriceSelector.setSlot or the grid column count in BattleStage, so each one needs a careful check. Other files not yet looked at probably need the same edits. A test should confirm the pearl region resolves and that the splash effect starts and then reports complete.